The order screen tests can sign in, wait for a started activity and read the last toast, but they have no easy way to reach a dialog the app shows or a piece of text inside one. Confirmation and choice dialogs in the order screens therefore go unchecked. The shared order test support should let a test get the most recently shown dialog and find a text view in it by its exact text, so a test can check it or click it.

The shared support class for the order UI tests already wraps Robolectric the same way for everything it covers. The activity helper idles the main looper through StandIn.idleUntil until shadowOf(activity).getNextStartedActivity() returns something, and there is a toast helper built on ShadowToast. Dialogs are the gap. Some order actions probably open a dialog rather than a toast or a new activity, and right now every test would have to dig through the window hierarchy itself. I'll add a dialog() helper that idles the main looper once, so any posted show() has run, and then returns ShadowDialog.getLatestDialog(). That can be null if nothing was shown, and callers should treat null as the failure.

To find text I'll walk the dialog window's decor view depth-first and return the first TextView whose text is exactly equal to the string wanted. Matching by text rather than by view id means tests don't depend on the dialog's internal layout ids. Buttons are TextViews too, so the same search reaches them and a test can call performClick on the result. The view-level overload is public so it can also search an activity's own views. The match is exact and depth-first, so duplicate labels resolve to the first one found. A test should check that a known label is found and that a missing one gives null.